The screen tests still carry an unclear "p9" label in frame titles, in the generated query rows, in database and temp-directory names, and in log and thread names. These should be replaced with neutral, descriptive names so the fixtures read on their own terms.

ScreenTestServer seeds frwk_query_column with QUERY_ROWS rows whose column_name values are formatted as "p9_%03d". It also names the H2 database "p9_main", the temp root "p9-root" and the dialog thread "p9-dialog-driver". Several tests assert on those values. In the export wizard test, the CSV written to query_column.csv is checked for "p9_000" on line 1 and "p9_149" on the last data line. The owner JFrame there is also titled "p9". The label means nothing to a reader, so I want names that describe the role: "row_" for the data, "screens" for infrastructure, and "owner" or "table" for the frames.

The seeded prefix and the assertions are coupled. The rename has to happen together in ScreenTestServer and in every test that checks cell values: the export wizard and the Swing and FX loadable table tests. The frame titles and FailingRMO's log text are cosmetic, and nothing I know of asserts on them. That still needs a quick grep. The export test should keep pinning both the header-plus-QUERY_ROWS line count and the first and last row values, now "row_000" and "row_149".